The sort-state API on table header items is hard to read. `getTarget()` says nothing about what it returns, and `getState()`/`setState()` with a `HeaderState` enum hide the fact that the value is a sort direction (NON, UP, DOWN). Header item accessors should be renamed so they say they hold a header item and its sort direction. Every caller, including the column header control, needs to keep working with the same behaviour.

Today `TableColumnHeader` registers its header with `tableControl.setHeaderItem(getCellData().getTarget())`. `setSortDirection` maps -1, 0 and 1 to `HeaderState.NON`, `UP` and `DOWN` through `setState`, then resets every other column header's cell data to NON. `getSortDirection` switches on `getState()` and returns 0 for NON and DOWN, otherwise 1. The names don't match what these values mean: the enum holds a sort direction, and "target" is really the header item. I'm renaming them to `getHeaderItem()`, `setHeaderState`/`getHeaderState`, and an enum called `SortDirection` inside `TableHeaderItem`. That is clearer than keeping `HeaderState` and only adding comments. It also avoids keeping the old names as aliases, which would leave two ways to do the same thing.

The enum constants keep their names, so the switch cases in `getSortDirection` don't change and the integer mapping stays the same. Only the identifiers move. The cell data class and `TableHeaderItem` itself need the matching renames. Any other callers of `getTarget`, `getState` or `setState` on that type probably exist elsewhere and need a look. A test should pin that `setSortDirection` with -1, 0 and 1 produces NON, UP and DOWN, that other headers reset to NON, and that `getSortDirection` still returns 0 for NON and DOWN and 1 for UP.